The fingerprint screen still calls the fingerprint helper and session preferences by their old method names, which no longer match the APIs they call into. It must use the current names so that listening, cancelling and the post-unlock timestamp keep working.

Today the fragment's resume path calls startListening(cryptoObject) on fingerprintHelper once the helper exists, and onPause calls stopListening(). On success, onFingerprintAuthenticated records the current epoch milliseconds through setLastUnlockTime, marks the activity authenticated and goes back. The helper now exposes authenticate(cryptoObject) and cancel(), and the preferences setter for this timestamp is setLastSyncTime. So I am swapping the three calls in place. The null checks, the first-resume ordering, the value written (new Date().getTime()) and the later setAuthenticated and onBackPressed steps stay as they are.

I am not adding adapters that keep the old names, because sibling code is being moved to the current names too. One point still needs a look: the nearby comment calls the value the unlock time. Code that reads it back probably now uses the last-sync getter, so I should confirm it still reads the timestamp this screen writes. A test should check that resume starts authentication, pause cancels it, and success stores the timestamp before closing.